The geometry library's vector API has been reorganized. The Vector2D companion is now typed as Vector2D.Vector2DMath. The old Vector3D parallel-check and companion helpers have been renamed or moved. Projection planes and polyline helpers have new homes. Callers across the codebase, including the offset polygon logic, still refer to the old names and no longer compile. The offset polygon code needs to build against the current API. Its behaviour must stay exactly the same: edge-ray intersection, matching of equal edges between polygons, and the per-corner angle table.

OffsetPolygon uses three vector helpers in ways that break under the new API. When it tests whether rays from an edge's endpoints reach a neighbouring edge's line, it holds Vector2D.Companion in a local typed as Vector2D.Companion and calls lineIntersectionParams on it. When it pairs edges between two polygons, it calls Vector3D.isParallelTo with the default-argument arguments (0.0, 2, null) and then checks isEqualTo. When it builds the corner angle table, it calls Vector3D.Companion.angleBetweenVectors. The library now exposes these under different names, so the file fails to compile.

The fix is the smallest one that keeps the logic intact. For the companion, I keep the value Vector2D.Companion and only change the declared type to Vector2D.Vector2DMath. The other updated callers in BendLayout and FaceUnfolder do the same, so this keeps the codebase consistent. I could drop the local and inline the calls, but that touches more lines than needed. For the parallel check, I switch to isCollinearWithinDefault$default and keep the same trailing arguments, so the default tolerance still applies. I should confirm its parameter list matches the old one, because a mismatch in mask bits would silently change which defaults are used. For the angle helper, it now lives on Vector3D.ops, and the arguments stay the same.

I also need to check semantics. "Collinear" may differ from "parallel" for anti-parallel vectors. Here the isEqualTo check that follows rejects opposite directions anyway, so edge matching should not change. Other callers of these helpers in the project still need a pass. Tests should cover a shared equal edge between two polygons, an anti-parallel edge that must not match, and known corner angles on a simple polygon.